The chat screen still depends on the old request-callback interface, the old message-constants login states, an image directory constant kept with the chat constants, and a generically named scroll listener. Shared code such as the message manager, the account class, the chunk uploader and the audio record callback is moving to a new callback interface and a consolidated constants class. Until the chat screen matches, the project does not build consistently. The wanted outcome is a chat screen that works exactly as before (same login gating, same image storage location, same callbacks) against the updated shared types.

Right now the chat fragment keeps seven callback fields typed as RequestCallback: reload, refresh, mode switch, contact, sub-account redirect, message and audio record. It checks the account's login state twice against MessageConstants.LoginState.success, once in onViewCreated before calling initAccountChat and once when it re-reads the current account and closes the window through XRouter.cancleWindow if the user is not logged in. It writes outgoing image bytes under ChatConstants.IMAGE_DIR, keyed by the MD5 of the path, and it builds its list scroll listener from a class called ScrollListener.

The need comes from the shared layer. Account2.getLoginState now returns CloudConstants.LoginState, the message manager's request methods take ResultCallback2, and AudioRecordCallback and PamsgCallback implement ResultCallback2. The fragment's fields and comparisons have to follow. Otherwise the field declarations no longer match the classes assigned to them, and the login-state checks compare values of two different enum types, which does not compile.

I am doing a straight type substitution and not adding adapters that wrap the new interface in the old one. The callback classes (ReloadCallback, RefreshCompleteCallback, ModeSwitchCallback, ContactCallback, SubAccountRedirectCallback, MessageCallback, AudioRecordCallback) are small per-purpose classes that hold a reference back to the fragment. Moving all of them to ResultCallback2 keeps one callback type across the codebase and avoids a bridging layer nobody would maintain. refreshCallback stays package-visible and keeps its name, so any code in the package that reaches it only sees the type change. The image directory moves to WangWangStoragePaths.imagesDir so storage paths live in one place. I still need to confirm that it points at the same directory ChatConstants.IMAGE_DIR used, because images already on disk must stay findable. The scroll listener becomes ChatScrollListener so its name says what it is for. Its behaviour should be unchanged, which I want to check.

For edge cases, the login gating must remain exact. The first check proceeds only when the account is non-null and the state equals success. The second returns early when the account is null or the state is anything other than success. A state such as idle, which getLoginState returns when not switched to the service or when the remote call fails, must still close the window. Each of the seven callback classes also has to implement ResultCallback2, not just AudioRecordCallback, or the assignments fail. I will review them one by one.

Tests should check that a logged-in account reaches initAccountChat while a null account or a non-success state closes the window. They should check that sending an image writes the file under the same directory as before, named by the MD5 of the path, and that each callback field, handed to the message manager, still receives onProgress and the success and error calls.